Null-parameter checks and null-safe equality across the UI, planner and energy code still go through an unclearly named helper, G2.j_2, called as f(...) and a(...). A reader cannot tell what these calls do without looking them up. Each call site should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and there is no needless indirection. Behaviour must not change.

In HintAnimatedContent, the lambda's invoke checks the AnimatedVisibility receiver with G2.j_2.f(visibilityScope, "$this$AnimatedVisibility"). When it decides whether to rewrite the compound key, it compares composer.G() with the boxed key through G2.j_2.a. These two calls appear to be a not-null parameter check and a null-tolerant equals. Their call shapes match Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, so I plan to import kotlin.jvm.internal.Intrinsics and call those directly. I prefer that to renaming or documenting G2.j_2, because the intrinsic names state intent at each call site and are what readers of Kotlin-compiled code expect. I do still need to confirm that G2.j_2.f throws the same exception as the intrinsic for a null argument, and that a(x, y) treats null == null as true. If either differs, the swap is not purely cosmetic.

The same mechanical replacement applies in TaskPagerContent, TaskWithEnergy, DateChanged, HourSlot, CalendarComponents and UsageCard, plus other files. Each needs the import added. Once no callers remain, G2.j_2 may become removable, but that needs a project-wide search first. For tests, I want three things pinned down: equals on DateChanged and HourSlot still works with null fields such as a null hour; constructors still reject null arguments with the parameter name in the message; and the composer still writes the compound key only when composer.O is set or the stored value differs.